The selected state of the radio buttons in the task date filter list does not refresh. When the filter item changes or its selection flips, the button keeps its old state. The selection should redraw as soon as a rebind is requested, so the filter shows what is actually picked.

This hand-written binding calls requestRebind() from the selection callback, from the item setter and from invalidateAll(). But hasPendingBindings() always returns false. The comment I'm adding notes that ViewDataBinding runs executeBindings only while pending bindings are reported. So every rebind request is probably dropped, and the radio button never reflects selection changes. The fix is to track a pending state. Each place that calls requestRebind() first marks the binding as needing work. hasPendingBindings() reports that state, and executeBindings() clears it at its start. Clearing it first means an early return when item is null still leaves the binding clean.

I'd rather do this than return true unconditionally, because that would make every executePendingBindings pass rebind even when nothing changed. The fragment's filter defaults and the view model's main-thread observeOn change alongside this but are separate. A test should pin down that toggling the item's selected observable makes hasPendingBindings() true, and that executing the pending bindings then updates the RadioButton and resets the flag.